The add button's visibility in the product detail screen's price-label update is set with the bare numbers 8 and 0, with a doc comment explaining what they mean. That is hard to read and easy to get wrong. The named visibility values should be used instead, with unchanged behaviour.

In updatePriceLabel, a null price hides btnAdd by passing 8 to setVisibility, and a non-null price sets the label text and then passes 0. The Javadoc carries a line explaining that 8 and 0 are View.GONE and View.VISIBLE. That line exists only because the literals are opaque. A reader has to trust the comment, and a later edit could swap in 4 (INVISIBLE) or drift out of sync with it.

I'll replace the literals with View.GONE and View.VISIBLE and delete the explanatory comment line. The rest of the Javadoc about a null total stays. This needs android.view.View imported in this file, which I still need to check. The values are identical, so nothing changes at runtime: a null price still hides the button, a non-null one still shows it with the add or update text. Nothing new needs a test, though an existing check that a null price gives GONE should still pass.